Owner views of tdxEditText cannot respond to a text change once the edit has finished being applied, because they receive only the plain text-changed notification (1342177295). Screens that depend on this "after text changed" timing need a distinct notification so they can react at that point, alongside the existing one.

Right now, when the text changes and an owner view is set, the field sends SendNotify with 1342177295, the id and the current text. After that it sends the max-length-reached notice (1342177296) when bMax holds, or otherwise takes the bWasMax branch only if bWasMax holds. Owners have no separate signal for after-text-changed handling. So I am adding a second notification, 1342177419 (TDXMSG_EDITAFTERTEXTCHANGED), with the same arguments. It goes right after 1342177295 and before the max-length notices. This keeps the existing code 1342177295 as it is for current listeners. The alternative would be to change the meaning of 1342177295, and that would put every existing handler at risk.

The new send sits after the null check on mOwnerView, so with no owner nothing is sent, as today. The class comment needs updating to name the new code. I still need to check that owner views handle 1342177419, and that no current handler mistakes it for something else. A test should verify that both notifications arrive in order with the same id and text, and that the max-length messages still follow.